The intraday time-line chart has robustness problems in its data callback. When the request returns no result, the loading spinner stays visible indefinitely. If the user leaves the screen before loading finishes, the callback can crash on a detached fragment. Missing session data can also break parsing. The chart should fail quietly and always clear its spinner.

In TimeLineFragment's network callback, the code checks getActivity() first and then returns early when jResult is null. That early return skips the code at the end that hides progressBar on the UI thread, so the spinner keeps spinning. At the end of the callback, getActivity() is called a second time and runOnUiThread is invoked on it directly. The fragment can detach while parsing runs, so that call can hit a null activity. The fix is to post the same progressBar-hide runnable on the null-result path. At the end, I store getActivity() in a local Activity and return if it is null. I prefer one local over calling getActivity() twice, because the value could change between the two calls.

In the parsing method, the guard returns an empty beans list only when list is null or empty. Later code probably depends on seg, the session segments, so a null seg should return an empty result the same way. A test should cover three cases: a null jResult hides the spinner, a detached fragment does not crash, and a null seg yields an empty list.